The file translation screen imports its click listener and loading dialog under aliases, DebouncedClickListener and LoadingDialog. These names do not match the real classes, ThrottledClickListener and DialogController. Anyone reading or searching the code gets misled, and "debounced" in particular suggests the wrong behaviour. The screen should refer to these classes by their real names and should behave exactly as it does today.

The activity imports app.ui.ThrottledClickListener as DebouncedClickListener and app.ui.DialogController as LoadingDialog. It uses the aliases in three places: the lazy loadingDialog property, the back button's click listener, and the pick button's listener, which wraps a FileClickHandler. The aliases are pure renames, but they hide the real types. A search for ThrottledClickListener misses these call sites, and the word "debounced" implies trailing-edge behaviour that a throttle probably does not have. I considered renaming the classes themselves to match the aliases. That would ripple across the project and probably misdescribe the behaviour, so I am dropping the aliases instead.

The change is mechanical. I import both classes under their real names and swap each aliased constructor call for the real one, keeping the same arguments: (true, lambda or handler, view) for the listener and (this) for the dialog. The public property name loadingDialog stays as it is, so any callers are unaffected. Other screens probably use the same aliases and need the same cleanup, which I still need to check. No behaviour changes, so a compile plus a quick check that both buttons still respond and the dialog still shows is enough; there is no new logic for a unit test to pin down.